The Robolectric tests that open the security screen (Principal_Seguridad) leave it open when they end, so its timers and queued uploads keep running into the next test and can reopen that test's database. Only PanelClienteTest cleans up, and only by hand. Every test that opens such screens should close them and wait for their pending work before the next test starts.

Today ControlItemsTest's abrirItems builds Principal_Seguridad with Robolectric.buildActivity(...).setup() and never closes it, and the class has no teardown at all. The screen's real-time check timer therefore outlives the test. PanelClienteTest already works around this in its own @After by pausing, stopping and destroying the activity, then waiting on AsyncTask.SERIAL_EXECUTOR with a latch. That cleanup is specific to one test class and only reaches the controller it keeps in a field. Other classes, such as EtiquetasTest, GPSServiceTest, AcudasTest and IncidenciaObservacionTest, open the same screen and never close it.

Rather than copy that block into every class, I register each controller through a shared helper in Entorno when the screen is opened. A common cerrar() then closes the registered controllers, clears the list, and drains the serial executor. ControlItemsTest wraps its controller with Entorno.abierta and gains an @After that calls Entorno.cerrar(). The wait on the latch is bounded, 20 seconds in the existing code, so a stuck upload cannot hang the test run. The list is static, which is why clearing it in cerrar() matters: without that, controllers from one test would be closed again in later tests. Running the classes together in one JVM should show no cross-test database reopening.